Downloading the database and the zip has problems when a server does not report how big a file is. Progress is computed against a wrong total, and the download is never treated as complete, so the zip is never marked found. Streams and connections are also left open when a download fails or is cancelled, and a cancel request may not reliably reach the running download. I want downloads without a reported length to finish when the data ends, with no misleading progress. Every file and connection should be released however the download ends, and cancelling should take effect.

Right now the background download adds `totalSizedb` and `totalSizezip` into `totalsize`. It publishes `sizereaded * 100 / totalsize` after each buffer. It decides the database is done when `sizereaded / totalSizedb == 1`, and the whole thing is done when `sizereaded / totalsize == 1`. Those sizes probably come from the connections' reported content lengths, which are -1 when a server sends no length. A -1 gives a meaningless sum, so the progress numbers are garbage. The integer division also cannot come out to exactly 1 once bytes have been read, so the database never hands off to the zip and `download_successfull` stays false.

My fix is to treat an unknown length explicitly rather than guess one. If either size is negative, `totalsize` becomes -1. Progress is published only while `totalsize > 0`, so the bar simply does not move. When `totalSizedb` is negative, the end of the database stream counts as the database being complete. When `totalsize` is negative, the end of the zip stream counts as success. I could have tried to estimate a total or show partial progress for whichever length is known. But mixing a known and an unknown size would give a percentage that jumps or overshoots, so skipping progress entirely is the honest choice. There is one mixed case to keep in mind. If the database length is known but the zip's is not, the database still hands off through the division check, and the zip completes on end of stream.

Cleanup is the second problem. On the exception path, nothing closes `fileOutputdb`, `inputStreamdb`, the zip streams, or either `HttpURLConnection`. I am adding a finally block that closes all of them and disconnects both connections. For that to compile and behave, `fileOutputzip` and `inputStreamzip` have to start as null, because they are only assigned once the database finishes. They get null checks in the finally block. `fileOutputdb` and `fileOutputzip` may already have been closed on the success path, but closing a FileOutputStream a second time is harmless.

Cancellation sets `downloading` from another thread, probably the UI when the progress dialog is dismissed. The read loops check that flag on the background thread. Without `volatile` the loop may never see the change, so I am marking the field volatile.

The unzip task is changing alongside this. It closes the ZipFile and the entry streams, and it creates parent folders before writing an entry. It also returns the error text so that `onPostExecute` calls `unsuccessdownload` instead of `updateScreen`. Tests should pin down several outcomes:
- A server with no content length for the database, for the zip, or for both still ends with `download_successfull` true and `zipfileFound` true, and no progress is published.
- Known lengths still give the combined percentage, for example 75 after a 3000-byte database with a 1000-byte zip.
- A failure partway through still releases every stream and connection.
- A cancel stops the loop.